On the Agency page, the ranking at the bottom shows the weekly or monthly standings and their rewards inline, but there is no way to browse the full reward catalog for the ranking. Users should be able to open the ranking's rewards from under the ranking, switch between the weekly and monthly lists, and close the view again, whatever their agency role.

Today AgencyHome ends every mode (owner, joined, browse) with AgencyConsoleScreen.RankingContent, which gets the period, the rows and the rewards for that one period. Switching the period refetches through ReportRequest. The ranking data also carries a rewardCatalog with separate weekly and monthly lists, but no UI surfaces it. I'll add a small composable in this file, alongside AgencyReport, and call it right after RankingContent with it.rewardCatalog. Then every mode gets it without touching the owner, joined or browse branches.

It is a "Rewards" text link that opens a full-width Dialog (usePlatformDefaultWidth = false) hosting the existing RewardsScreen. Closing via the backdrop callback or the dialog dismiss both just reset the open flag. The tab choice stays local state, defaulting to "weekly". Picking Monthly swaps in catalog.monthly without any network call, because the catalog already holds both lists. RewardsScreen takes its colours as longs and its callbacks wrapped in i71/k71, so I pass them the same way as elsewhere.

The owner test should tap Rewards and wait for the first weekly entry. Then it should click the last "Monthly" node, because the ranking's own tab also says Monthly, and check that a monthly-only entry appears. The AgencyHome doc comment should mention the rewards too.